On the More tab, the plan card's line "X of Y questions are free" shows the wrong first number. It does not match the questions a user without a plan can actually open in the selected exam. The count should equal the questions that are really open to the user, so the card tells people honestly what they get before they buy a plan.

Today `SettingsTabViewModel` builds the question-count text from the exam's metadata. The first argument is `examMetadata?.freeQuestionCount ?: 0`, and that extension simply returns `specialQuestionCount`. That field is probably not the set of questions the app unlocks for a user without a plan, so the card and the real access drift apart. The view model already holds `state.availableQuestionSerials`, the serials the user can open. Without a plan for this exam, those are exactly the free ones. Taking its size puts the card on the same source as the question list, instead of on a second metadata field that can disagree. I keep the denominator as `questionCount`, which maps to `activeQuestionCount`. Once nothing else reads `freeQuestionCount`, I delete it so the misleading name cannot come back. Other callers still need a check before the delete. I should also confirm how `availableQuestionSerials` behaves when the user does hold a plan, because then its size may no longer mean "free".

The existing presenter tests drive the fragment on its own, so they would not catch this wiring. I want a test that starts the real `LaunchActivity`, finds the `DashboardFragment`, and moves the pager to `DashboardTab.MORE`. It then reads the text of `settingsTabPastQuestionBank`. For the Anatomy exam in the test data, 4 of its 10 questions are free, so the text must be "4 of 10 questions are free". I run it with a tall screen qualifier, probably so the card is laid out and can be found by id.